MarqueeView cannot be inflated from an XML layout, because Android looks for a constructor taking only a Context and an AttributeSet. Separately, scaling a missing icon bitmap should be tolerated and hand the input back instead of failing. Both matter for using the view in ordinary layouts.

Right now MarqueeView only has the three-argument constructor taking Context, AttributeSet and defStyle. Layout inflation typically calls the two-argument form, so declaring the view in XML probably fails. I'm adding a two-argument constructor that delegates with defStyle 0. That way readAttributes and the rest of the existing setup run through one path instead of being duplicated. Whether a one-argument constructor is needed for code-only use still needs a look.

scaleBitmap already returns the input unchanged when defaultHeight is 0. Past that check it presumably reads the bitmap's dimensions, so a null mIcon would throw. I'm extending the same early return to a null bitmap, which returns null, and updating the Javadoc to say so. Callers should probably still be checked for how they handle a null result. Tests should pin down inflating the view from XML with attributes applied, scaleBitmap returning null for a null bitmap with a nonzero height, and the unchanged behaviour when the height is 0.